The database recover command accepts a timezone option, but the value is silently ignored. The point-in-time timestamp is always read in the agent's local time zone. An operator who gives a timestamp from another zone therefore recovers to the wrong moment. The supplied time zone should govern how the timestamp is read. When no zone is given, local time should still apply.

Today the recover command in AgentFacade takes a `timezone` parameter that is documented as accepted but not used. It loops over `validDateFormats` and creates a `SimpleDateFormat` for each one. It parses `timestamp` with the first format that succeeds. Every formatter uses the JVM default zone, so a timestamp meant for another zone yields a `pointInTime` that is off by the zone difference. The fix is to call `setTimeZone(TimeZone.getTimeZone(timezone))` on each formatter before parsing, and only when `timezone` is non-null. A null value keeps the current local-time behaviour. I set the zone on every formatter in the loop, not once somewhere else, because each format gets its own instance. The javadoc and the inline comment also have to change so they stop saying the value is unused.

One edge case matters. `TimeZone.getTimeZone` quietly falls back to GMT for an unrecognised ID, so a typo produces GMT rather than an error. I accept that for now, but it deserves a note. Tests should parse the same timestamp with and without a zone such as "GMT" and check that the resulting dates differ by the expected offset. They should also confirm that a null zone keeps the current result.